The Realm work in RefreshCareTeamTask now sits inside a try/finally that closes the instance, but the body of the try block still has its old indentation. It lines up with the `try` keyword instead of sitting one level deeper, and the closing braces of the `if` and `for` blocks are misaligned. This makes the nesting hard to read and review. The same misalignment exists in the other Realm-backed tasks. The block should be indented to match its real nesting, with no change in behaviour.

Today the method opens a default Realm and wraps everything in try/finally, with realm.close() in the finally. The try body, however, is indented at the same level as the try statement. That body reads care_team if present, loops over the entries, and writes HcpProfile, BusinessHour and HcpFee records, each in its own executeTransaction with copyToRealmOrUpdate. The closing brace of the loop sits where the null check's brace should be, so a reader can easily misjudge where the loop ends and where the try begins. The cause is probably that the try/finally was wrapped around existing code without re-indenting it.

My plan is only to re-indent the try body by one level and put the two closing braces in their correct columns. Statement order, the comments about per-record transactions and the missing-key case, and the finally block all stay exactly as they are. I am not merging the three transactions into one per entry, as AddDocTask does, and I am not changing how a missing care_team is handled. Either would change behaviour, and this work is meant to be a formatting fix only. Brace counts must still match, so it has to compile exactly as before.

The same re-indentation applies to the matching try bodies in AddDocTask, DocFeedPullerTask and PastConsultDetailsTask, and probably to other tasks that got the same wrapper. Those files still need a look. No new test is needed. Existing behaviour, including partial writes surviving a mid-list failure and the Realm closing in all cases, should be unchanged, and a plain build is enough to confirm it.